The quiz screen misbehaves around its timers and the switch lifeline, and nothing guards against it. Once a switch finds no question the player hasn't already had, the countdown can stop for good. Quitting while an answer is being revealed, or while a switch is still waiting on the server, can be undone by that pending work, so the quit popup is lost. An answer given in the countdown's last second can move the quiz on twice. The quit popup should stay put, the countdown should keep running, and a last-second answer should advance exactly one question.

These are timing bugs in QuestionsActivtiy. Each one shows up only when a timer, a delayed answer reveal or a network reply lands after the player has done something else. The fixes belong in the activity, and this test class needs cases that reproduce each race and pin the intended result. Without them the next change to the countdown or the lifelines could quietly bring the races back.

First case: a switch that finds nothing new. Neurology has six questions, so by the third switch the quiz already holds every one. That situation probably takes a path that pauses the countdown for the switch and never restarts it. The test picks Neurology from the dashboard chooser's grid at position 1 and starts a level. It taps the switch control (relativeLayout555) three times, and after each tap it waits until one more mGetQuestionListAPI reply has finished. It then waits until the private timeI field is above zero. I read the field with ReflectionHelpers because the activity has no accessor for the countdown, and adding one only for a test isn't worth it.

Second, the quit races. In the first, the player answers correctly and quits (imageButton) while the answer is still showing. After about a second and a half, plus an idle main looper so the delayed advance has had its chance to run, the question number must still be 0 and the popup must still read "Please start the level again." In the second, the player starts a switch and quits at once. I wait until the switch's mHealthPointsAPI request finishes, since that is when the reply handler would run, and then check that the same quit message is still showing. That reply must not replace the popup or load a question behind it.

Third, the last-second answer. I set timeI to CommonFunction.mMasterMindTimeUpSec, which puts the countdown at its last second, and then answer correctly. The timeout and the answer's own advance can probably both fire, skipping a question. After the delay and an idle looper the question number must be exactly 1.

I synchronise on the Volley queue instead of sleeping for the network steps. Replies from the test server arrive at unpredictable times. A listener added through MasterMindAppController.getInstance().getRequestQueue().addRequestFinishedListener, counting only the URL I care about, gives a precise point to wait for with the existing waitFor helper. The answer reveal is a local delay, so a short sleep followed by idling the main looper is enough there. The cases that end with a live quiz call finish() so no countdown leaks into later tests. The three new imports (MasterMindAppController, CommonFunction, ReflectionHelpers) come with these tests.

These tests depend on the activity fixes landing together with them: restarting the countdown when a switch finds no question, and making a pending reveal, a pending switch reply or a timeout do nothing once the player has quit or the question has already moved on. I still need to check that the existing helpers (play, option, correct, number, popupMessage) read the question index and the popup text the way these assertions assume.